The fragment where users share a video link for a match no longer lines up with the view-model contract it implements or with the base fragment's helpers, so the form cannot build or work. The property it exposes under the owner interface, the route-event accessor, the submit call and the toast helper all use names the surrounding code does not provide. The screen should again accept a link, send it through the shared video-sharing action, and reject bad input with a toast.

Right now MatchShareVideoLinkFragment keeps a private lateinit field called viewModel and exposes it through an override named viewModel34, which is an unclear name. The owner interface probably expects a property called viewModel. I can't simply rename the override while the private field already uses that name, so the backing field becomes _viewModel and the override takes viewModel, getting and setting through it. Adding a second alias and keeping viewModel34 won't work, because the override has to match the interface member exactly.

In onViewCreated, both observers go through the override. The route stream seems to be exposed as getRouteEvent(), not routeEvent(), so that call needs to change. The observers stay bound to viewLifecycleOwner, so a recreated view still drops the old ones and doesn't stack duplicates. In onClick, the submit currently calls submitLink. The share contract, probably ShareVideoActions behind the ShareVideoLinkViewModel alias, offers shareVideo instead, so I'll call that with the same matchId and trimmed-free text. The rejection path passes a string resource id, so it should use showToastRes, which is probably the resource-id helper on BaseFragment. The validation itself does not change: only text that Patterns.WEB_URL matches in full is submitted.

Alongside this, the factory is renamed, the view model's onCleared calls dispose(), and ShareVideoViewModel posts its message and error. A test should check three things. First, a valid URL reaches shareVideo with the fragment's matchId. Second, invalid text shows the toast and makes no call. Third, the route observer stays single after the view is recreated.